The hashCode of WalkEntry, like those of its sibling pet data classes, builds its hash through unclear helpers, u.i_2.a and L1.a_2.a. That makes the hashing hard to read and maintain. It should go through the project's named hashing helpers instead, while producing exactly the same hash values.

Right now WalkEntry.hashCode starts from id's hash times 31. It folds in animal and then date through nested L1.a_2.a calls, and folds in minutes through u.i_2.a. Then it adds distance's hash, using 0 when distance is null, multiplies by 31 and adds the hash of notes. The helper names say nothing about what they do, and the same pattern repeats in FeedingRecord, WeightEntry, Expense, PetEvent, Animal and others. Moving every class onto one readable helper (HashCodes.combine for objects, HashCodes.combineInt for ints) keeps them consistent.

I keep the argument order and the multiplier 31 exactly as they are. The aim is a drop-in swap that keeps hashes stable and still matches equals. I am not rewriting hashCode by hand, because that risks shifting values. I still need to confirm that HashCodes.combine and HashCodes.combineInt compute the same thing as the old helpers, and I need to add the hashing.HashCodes import. A test should check that equal WalkEntry instances hash alike, including when distance is null.